The action dispatcher in this class still goes through unclear local helper types to start coroutines and to request the microphone permission. It has to cast to a scope type named v93, call a synthetic default-argument launch bridge, and call a method `c` on a PermissionRequester. None of this matches the public kotlinx.coroutines and AndroidX Activity Compose APIs the surrounding UI code now uses, so the pieces no longer fit together and are hard to read. The dispatcher should use the standard coroutine launch and activity-result launcher APIs directly. Behaviour must not change: the same tasks still launch under the same conditions.

Several cases in DispatchTask2 start a coroutine through BuildersKt.launch$default(scope, null, null, block, 3, null). These are the sheet-state case, which launches only when sheetState reports Expanded and returns TRUE either way, the place-visibility case, and the case that hides a dialog and then launches a context task. The mask 3 means both the context and the start mode take their defaults. So the call is really launch with an empty coroutine context and the default start mode, just routed through a bridge meant for the compiler. Case 24 toggles recording. If RECORD_AUDIO is granted (cg8.b returns 0) it starts the recorder with 120. Otherwise it only calls permissionLauncher.c with the permission string, and it casts this.third to a PermissionRequester type whose meaning is unclear.

The trouble is the types around this class. The composables that build these tasks now obtain the launcher from rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher, and AudioRecordTask2's constructor now takes one too. A cast to PermissionRequester would then fail at runtime. Calling `c` says nothing to a reader. The same goes for the launch bridge and the v93 cast on the scope in case 4.

I'll replace each launch$default call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), spelling out the two defaults that mask 3 selected. This matches what SwitchLambda2 is getting in the same pass, so the codebase stays uniform. I could also introduce a small local helper that hides the defaults, but that would just bring back the kind of opaque indirection I'm removing. In case 24 I cast to ManagedActivityResultLauncher and call launch with "android.permission.RECORD_AUDIO". In case 4 I loosen the scope to a plain Object rather than guess at a precise type. I still need to check how that value is used further down in the case, because if it reaches a launch call it will need CoroutineScope.

No branch conditions move. The Expanded check, the currentPlace() null check, the grant check and the Boolean.TRUE or unit returns all stay as they are. The imports for EmptyCoroutineContext, CoroutineStart and ManagedActivityResultLauncher have to be added. Every constructor site that fills this.third for case 24 must pass the real launcher. That probably means a search through the composables beyond FootprintUiKt and AudioRecordTask2 for any leftover PermissionRequester.

A test should check four things. With the permission denied, case 24 calls launch exactly once with the RECORD_AUDIO string and does not start the recorder. With it granted, the recorder starts with 120. The sheet case launches only in the Expanded state and returns TRUE in both states. Finally, each launched block still runs with the default start, that is, it is scheduled right away on the scope's own context.